The LoginProvider enum won't compile. Its $ENTRIES field uses EnumEntries and EnumEntriesKt with no imports, and it calls an unclear helper named `a`. It should build against the Kotlin enums API and expose its entries the same way the other enums in the package do.

Right now LoginProvider sets its private static $ENTRIES field from `EnumEntriesKt.a(values())`. Neither `kotlin.enums.EnumEntries` nor `kotlin.enums.EnumEntriesKt` is imported. The file sits in package `unnamed`, so those names only resolve if something in that package provides them, and the `a` method isn't part of any API I can rely on. The fix is to import both types from kotlin.enums and call the named factory `enumEntries(values())`. That keeps the field's type and its role as the list of all constants.

I'm not renaming or reworking the field, because the same cleanup is happening in Availability and WatchRequirement. Availability even used a different wrapper, EnumEntryList, so one shared pattern across the enums is the goal. The constants, display names and the Companion lookup stay the same. Anything that reads $ENTRIES probably needs a quick check to confirm it expects EnumEntries. A test should assert that the entries match `values()` in declaration order, from GOOGLE through PARTNER_HOME_PLUS.